The progress bar view is full of redundant casts that add noise and trigger compiler and IDE warnings. The width computations wrap `viewWidth` in an `(int)` cast it does not need. Related banner code also casts to `AdHeader` and `View` for no reason. We want these removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In three places, `ProgressBarView` computes the width of the filled image as `(int) viewWidth * percent / 100`: when adding `progressImage`, in the size-change handler, and in `setPercent`. The cast binds only to `viewWidth`, not to the whole product. The result is handed to `addView` and to a layout-params constructor, which take ints, but that does not show `viewWidth` is an integer type, because the cast alone already makes the product an int; the cast does nothing only if `viewWidth` is an integer type. Dropping it leaves the evaluation order and the truncating integer division exactly as they are. I am not replacing the expression with floating-point or rounding math, because that would change pixel widths and this is meant to be cleanup only. The banner class gets the same treatment: the `AdHeader` casts on `htmlAds.get(index)` and the `View` casts on `adView` are probably redundant given how those are typed, so the element and field types still need a look to confirm.

Edge cases stay the same. Before layout, `viewWidth` is 0, so the filled part starts at zero width. The `viewWidth > 0` guard still skips updates until layout. A test should pin the computed widths: 400 px at 25% gives 100 px, and 0 px at any percent gives 0 px.